In the collected-information list, pulling up to load more moves the page counter forward before each request. If a page request fails, that page is never asked for again. After an item is deleted, the next load can skip or duplicate rows. Loading more should resume from the rows the list actually holds.

Right now the pull-up handler does page++ before calling collectInformation_Request(page). The field ends up holding the last page requested, whether or not that request succeeded, so a failed page is skipped for good. In the callback, only page 1 clears list_rows and every later page is appended. If a row is deleted locally, the server's pages shift back by one. The next page then starts one row later than the list expects, so a row can be missed or shown twice.

I'll derive the page from what is loaded: list_rows.size() / 15 + 1, with 15 being the page size this code uses. A failed request then retries the same page. After a delete, it asks for the page the next row has moved into. To keep that re-fetch from producing duplicates, the success handler clears list_rows from index (page - 1) * 15 to the end before adding the new rows. Page 1 still replaces the whole list. The Math.min guard keeps subList within bounds when the list is shorter than the offset.

The sibling fragments and the symptom-history list, which uses 20 rows per page, need the same treatment. A test should check three things: a failed page is retried, a delete followed by load-more gives neither gaps nor duplicates, and a page-1 refresh replaces the list.